The match details test checks the preferred company's Asian handicap row only by its odds text. It never checks that the row is laid out across one line, so a layout regression that wraps or stacks the home, handicap and away values would go unnoticed. That check should be added.

Right now the test takes row 1 of the Asian handicap list from the binding's rvListData and asserts that `odds(asian)` reads "0.90 0.50 0.98". That confirms the content but says nothing about how the row looks. If the row's views wrapped onto separate lines or were stacked vertically, the text would still match and the test would still pass. I want one extra assertion that the row reads left to right on a single line.

The `oneLine` helper, taking the row plus R.id.tv_1 and R.id.tv_3 as the outer cells, probably lives in the test support class. I still need to check that it exists with that signature. Comparing the outermost cells should be enough to show that the middle cell sits between them on the same line. I'll put the assertion right after the odds check and before the HT/FT toggle, so it tests the full-time layout. Nothing else in the file has to change.